The view binding classes look up child view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably don't compile. Every binding should resolve its child views through the standard resource ID class so the module builds and `bind` works again.

In `LayoutLoadingMoreViewBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.ivLoadingText`, `R.ViewIds.tvCompleteText` and `R.ViewIds.tvFailText`, one at a time. It then calls `ViewBindings.findChildViewById`. If a view is absent, it breaks out with `id` still holding that view's ID, so the exception names the first missing view. The problem is only the `R.ViewIds` namespace. The standard place for view IDs is `R.id`. Other bindings use the same wrong form, for example `ShortRecommendLoadMoreLayoutBinding`, `ViewBannerLayoutBinding`, and the `sViewsWithIds.put` calls in `FragmentWallpagerBindingImpl` and `DialogClockInLayoutBindingImpl`.

I'll switch each reference to `R.id` with the same field name. I won't add an alias class, because the rest of Android tooling expects `R.id`. The check order and the reporting of the first missing view stay unchanged. I still need to search the whole project for any `ViewIds` left over. A test should inflate a layout with one child removed and assert that the exception names that child.